The point-table screens and the batsman list configure and drive their KProgressHUD loading indicator through single-letter calls such as l, o, m, k, n, q and i. Nobody can tell from reading the code what each call does, and the names don't match KProgressHUD's public API. The wanted outcome is for every place that builds, shows or hides the "Please Wait" HUD to use the library's descriptive method names. Behaviour stays identical: same colour, style, label, cancellability, animation speed, dim amount, and the same show/dismiss points.

Each screen creates a KProgressHUD with KProgressHUD.create, then calls l with a colour, o with "Please Wait", m(true), k(2) and n(0.5f). It calls q before the Volley request and i in the success branch, the JSONException branch and the error listener. From context, l sets the background colour, o the label, m cancellability, k animation speed, n dim amount, q shows and i dismisses. The value types fit that reading: a colour int, a string, a boolean, an int and a float. The library's public names are setBackgroundColor, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss.

I am renaming the calls rather than wrapping them in a local helper. A wrapper would still hide the unclear names inside it, while calling the library's real API directly makes every site readable on its own. I must keep each argument exactly as it is: black here versus colorPrimary elsewhere, 0.5f versus 0.50f, speed 2, cancellable true. I also must not move any dismiss. In this activity the dismiss on success still comes right before detailsLayout becomes visible, and the JSON-error and network-error paths still only dismiss and leave the layout gone.

The same substitution applies to CBB_PointTableActivity, CBB_PointTableDetailsActivity, BatsmanListFragment and probably other files that use the HUD. I need to search the project for any remaining short-name calls on KProgressHUD. I also need to confirm that the KProgressHUD dependency in use actually exposes these method names, or the build will fail. A test would check that the HUD is showing during a request and gone after success, a parse failure and a network error, with detailsLayout visible only on success.